The resident contact detail fragment loses its resident and contact type when Android recreates it, for example after a configuration change or process death. loadData then runs against a null resident and the screen breaks. The fragment should restore the same resident and contact type it was opened with. Separately, clearing the list when no category is selected should not call the plain click-listener setter on a ListView, since ListView rejects that call.

Right now newInstance assigns _theResident and _contactType directly as fields and sets no arguments. When the system recreates the fragment through its no-arg constructor, both fields come back null. onCreateView calls loadData(false) straight away, and loadData reads _theResident, so it will probably fail or show nothing. The fix is to put both values into the arguments Bundle as well as the fields. I'll store PatientProfile as a Gson JSON string, which avoids making it Parcelable or Serializable, a change that would reach further than this fragment. The enum can go in with putSerializable. In onCreateView, before loadData, I restore from the arguments only when _theResident is null. That keeps the normal path, where the fields are already set, working as it does now. I'll update the doc comment to match.

In the else branch where no category is selected, the code calls lstData.setOnClickListener(null). AdapterView throws for setOnClickListener, and the intent is clearly to clear item clicks, so this should be setOnItemClickListener(null). A test should recreate the fragment, for example through FragmentScenario recreate, and check that the resident and contact type survive and that the data loads. It should also hit the branch with no category selected and confirm nothing throws. Gson round-tripping PatientProfile still needs a look for any fields it can't handle.